The DI factory classes for the A/B test interactors, RatesAbTestInteractor among them, cast every value they get from scope.getInstance to a type the call already returns. These casts add nothing. They clutter each factory and may raise redundant-cast warnings. I want these factories to read cleanly, with each dependency taken straight from the scope. Nothing may change about which instance is resolved: the LogTagName-keyed String lookup, the argument order, and the constructor call must all stay the same.

Right now RatesAbTestInteractor__Factory.createInstance resolves the target scope and makes seven lookups. The first fetches a String under the "com.jalveno.app.sdk.feature.ab.di.LogTagName" key. The other six fetch EnvCoroutineScope, RatesAbTestRepository, AppEventsFeature, GenerateRandomValueInteractor, DeviceIdFeature and LanguagesFeature by class. Each result is wrapped in an explicit cast to the same type that was passed as the Class argument. Because getInstance is probably generic over that Class<T>, the casts are redundant. Dropping them changes nothing at runtime and makes each line shorter. I'll leave the existing comments about the LogTagName key and about GenerateRandomValueInteractor being sourced from the scope, because they still describe what the code does.

The sibling factories have the same pattern and need the same cleanup: WelcomeScreenAbTestInteractor, WelcomeBonusAbTestInteractor, F2cSmartRoutingAbTestInteractor, ExchangeDiscountApplicationInteractor and UserWelcomeBonusInteractor. The ExchangeDiscountApplicationInteractor factory passes its lookups inline as constructor arguments. There the casts also go, and each argument becomes a plain call. The edge case I have to watch is that every lookup's declared variable type must match its Class argument. Otherwise removing a cast could hide a type mismatch, or the code could stop compiling. A test should check that each factory still builds its interactor from a scope with the usual bindings, including the qualified String, and that the arguments reach the constructor in the same order.